The inbox leaks and tangles state. Each time the socket is connected, a new socket opens while the old one keeps running with its handlers still attached. This piles up connections and duplicate events. A message download that overlaps another can put entries into the list the newer call owns. A failed message-detail request also wipes the loaded message list. Connections should be replaced cleanly, each page load should fill only its own list, and a detail failure should leave the loaded messages intact.

The connect method sets opts.forceNew = true and assigns client = IO.socket(...) without touching whatever client already exists. The comment even says the previous client is not closed. Every reconnect therefore leaves a live socket behind, and its listeners keep firing. I don't want to drop forceNew, because fresh options such as auth and lookupType must take effect. Instead, before building the new socket, I'll call off() on the existing client to remove its handlers and then disconnect() it, guarded by a null check for the first call. The comment should be updated to match.

In downloadMessages, the response handler adds to the field messages. That field may already point at a newer call's list by the time an older response arrives, so an earlier page's results can leak into a later page. I'll capture a final local list, assign it to the field, and have the callback add to and report only that local list. The callback still gets the same object the field holds unless a later download replaces it. In the detail request's onFailure, assigning Collections.emptyList() throws away good data, and the list is immutable, which could break later adds. I'll keep only loadSuccess = true there. Collections may then be unused, which needs a check. Tests should cover three things: a second connect disconnects the first client, two overlapping downloads keep their lists separate, and a detail failure keeps messages unchanged.